WaitingTaskQueue's object pools for GroupSortComparator, SortKey and DeleteFilter are declared with androidx.core.util.g_2. The androidx.core.util pool type they need is now named h_2, so these declarations no longer match it. The queue's pooled sorting and delete filtering need to compile and work again against the current class name, with pool sizes and behaviour unchanged.

Each of the three nested classes keeps a static pool field and an obtain method that takes an instance through pool.b() and then resets its state. The comparator and delete filter pools hold 2 instances and the sort key pool holds 10. The only problem is the type name. These pools should use the class now called h_2 in androidx.core.util, not g_2. The name is unclear to me, but it is what the rest of the project now expects, and other files probably move to it at the same time.

I'll change the declared type and the constructor call in all three pools and leave the capacities and the obtain logic as they are. I'm assuming h_2 keeps the same constructor and the same b() acquire method, and probably the matching release method used elsewhere in this file. That needs a check, since a mismatch would turn into a compile error or a silent change in behaviour. I could wrap the pool in a small local type instead, but that goes beyond a rename. A good test obtains, releases and re-obtains a SortKey, a GroupSortComparator and a DeleteFilter, and checks that each comes back with fresh fields.